FormHelper's toast helpers have meaningless one-letter names: the call that sets a message on a custom toast's text view and shows it is `FormHelper.o`, and the one that builds a toast from an inflated layout is `FormHelper.d`. Every screen that shows a deny or confirmation toast calls these names. Readers cannot tell what a line does without opening the helper. Give these helpers descriptive names and update every call site in the app so it still builds. The wording, duration and layout of the messages must stay exactly as they are.

In the goal click listener, each branch that refuses an item follows the same steps. It inflates toast_custom_deny, builds a Toast through ToastHelper.makeCustomToast, looks up txt_customToastDeny, then calls FormHelper.o with the TextView, a Persian message, the toast and Toast.LENGTH_SHORT. The messages tell the user that a pregnancy goal (goalType == 1) or a breastfeeding goal (goalType == 2) is registered, or that a weight goal has to be set first. The logic is fine. The problem is that "o" says nothing. Anyone reading one of these branches has to jump into FormHelper to learn that it sets the text and shows the toast.

The call is used widely outside this listener too: report and exercise screens, backup, the update and reset dialogs, the goal and weight reset listeners, the duration watcher, and GoalReachedClickListener. A couple of those also call FormHelper.d to create the Toast from a context and a layout. So the fix is a project-wide rename. I'll rename o to showToast and d to customToast, because those names describe what each helper does. The parameters stay as they are: TextView, CharSequence/String, Toast, and duration for showToast; context and view for customToast.

I considered keeping o and d as deprecated wrappers that forward to the new names. I decided against it. Every caller lives in this app, and leaving the old names in place would let new code keep using them. I also considered folding the repeated inflate/make/find/show sequence in this listener into one local helper, since it appears about a dozen times. That would touch control flow in deeply nested branches and mix a behaviour-adjacent refactor into a pure rename. I'm leaving it for separate work. Here only the method name at each call changes, and the message strings stay byte-for-byte the same, including the leading and trailing spaces in " لطفا ابتدا هدف وزنی تعیین کنید ".

Some call sites need care. Some pass txt_customToast from the non-deny layout rather than txt_customToastDeny, and two wrap the findViewById result in a cast inline. A rename keeps all of these working, but I have to catch every occurrence, including ones in files I'm not otherwise editing. Because o and d are short, a text search will turn up false matches. I'll use the IDE's rename refactoring, or search for "FormHelper.o(" and "FormHelper.d(" specifically. After that, the compiler will flag any missed caller. I should also check whether FormHelper has any other one-letter methods that callers depend on, and whether any reflection or keep rules refer to these names. That probably isn't the case, but it still needs a look.

ToastHelper.makeCustomToast stays as it is. It already has a clear name, and it overlaps with customToast in purpose. Merging the two is tempting, but it is outside this change.

For tests, a pure rename mostly relies on the build. If there is a Robolectric or instrumented setup, one useful test would trigger the goalType == 1 branch of the listener and check two things: the shown toast's TextView contains the pregnancy message, and the toast duration is LENGTH_SHORT. The same kind of test for customToast should check that the returned Toast uses the given view. That pins down that behaviour is unchanged after the rename.